When I type a poetry category such as Tang poetry or Song ci into the function search and tap the suggestion, the poetry introduction screen opens without knowing which category I picked. The search index stores a short category code for these entries, but that code is dropped on the way, so the screen cannot show the right content. Opening the same category from the toolbox grid works. Picking a poetry category from search should open the introduction screen for exactly that category, with the entry's title, the same as the toolbox does.

In the search result click handler in SearchFunctionActivity, only entries whose target class equals WebActivity get extras: "webUrl" from getmUrl() and "title" from getmFuncName(). Every other target gets a bare intent. The Tang poetry, Song ci and Yuan qu entries use AncientPoetryIntroduceContentActivity and put a short code ("2", "3", "4") in the slot that web entries use for a page address. The existing comments even note that this string is not passed on for non-web targets. So the intro screen starts with no category. The toolbox grid reportedly passes that code as "type", so I'll use the same key rather than reusing "webUrl". Overloading the web key would confuse readers and wouldn't match what the intro screen reads.

I'm adding a second branch keyed on AncientPoetryIntroduceContentActivity.class that puts "type" from getmUrl() and "title" from getmFuncName(), just as the web branch does for its title. I considered passing getmUrl() for every non-web target, but entries like FamousBookActivity carry a real address and AncientPoetryActivity carries an empty string. A blanket rule would forward values their screens may not expect, so an explicit branch per target is clearer. The match uses Class.equals, the same as the WebActivity check, so subclasses aren't covered. That is fine for now. The two outdated comments, one in the handler and one above the poetry entries in the bean table, need rewording so they say the code is now forwarded as "type".

For the test, I'll extend the home tab search flow. Type the Tang poetry label, wait until the adapter has exactly one suggestion, and click it. Then check that the started intent has "type" equal to "2", and that "title" read as an int extra equals R.string.toolbox_tang_poetry_text. getmFuncName() probably returns the string resource id, as the existing web assertion suggests.